Several adapters and screens pass raw numbers such as 0 and 8 to setVisibility instead of the named View constants. In the bosom friend list, the verify icon does this. Readers have to remember which number means visible or gone. The calls should use the named visibility values across the codebase so the intent is clear.

In MessageBosomFriendAdapter's bind code, the verify icon's visibility comes from `verified != 0 ? 0 : 8`. `verified` is 1 only when `getAuthState() == 1`. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so the behavior is correct, but nothing at the call site says so. Elsewhere, comments were written just to explain that mapping. I want the icon to show exactly as it does now and to use View.VISIBLE and View.GONE by name. View is already used in this file for View.OnClickListener, so no new import is needed here. That may not hold in other files, and GiftAdapter is one that needs android.view.View imported.

The same pattern recurs in other adapters and activities, so I am changing them together. I am keeping the ternary rather than adding a shared boolean-to-visibility helper, because a helper would add indirection for a one-token change. Output is identical, since the constants carry the same values. A test only needs to confirm that authState 1 shows the icon and any other value hides it.